The banner code in DesignerHomeFragment and several mall fragments refers to ConvenientBanner types through unclear short names such as a_2 and b_2 under odd packages. MaterialHomeFragment uses other names again. These references have to resolve to the library's real public types so the banner modules compile against the same dependency and readers can tell which interface is which.

DesignerHomeFragment imports com.bigkoo.convenientbanner.b.a_2 and c.b_2. It implements b_2 as its item-click callback and passes an anonymous a_2 with createHolder() returning a LocalImageHolderView to bannerView.setPages. From how they are used, a_2 is the view-holder creator and b_2 is the item-click listener. Those names say nothing, and the sibling fragments disagree. GoodsBannerHolder also uses a b_2 under package b, and there it is the Holder<Image> interface. So the same short name means two different things depending on the package, which makes it easy to mix them up. I map each one to the library's public type: CBViewHolderCreator in the holder package, OnItemClickListener and Holder in the listener and holder packages. I keep every method body as it is, so createHolder and the click override keep their signatures.

I apply the same renames in FittingRoomFragment, LiWuMarketFragment, GoodsInfoFragment, MaterialHomeFragment and GoodsBannerHolder, keeping generic parameters where they already exist. The OnItemClickListener import could shadow or clash with another OnItemClickListener, such as one from AdapterView, so each file's imports still need a look. No behaviour is meant to change. A build of every module using ConvenientBanner, plus a quick check that banners still page and that a tap reaches onItemClick, covers it.